Two navigation bugs. After pressing back, the activity's notion of the current fragment can be stale, so later back presses or title handling act on the wrong screen. After logging out, the sliding menu keeps showing logged-in entries until something else redraws it. Both should reflect the real state at once.

In the back handling, when currentFragment.shouldShowTitle() is true, I call popBackStack() and then immediately ask the fragment manager for the fragment in R.id.content_frame. popBackStack() only enqueues the pop, so findFragmentById still returns the fragment being removed, and currentFragment ends up pointing at the old screen. Switching to popBackStackImmediate() runs the transaction before the lookup, so the cast to BaseFragment sees the fragment that is really on top. Registering a back stack listener would also work, but the reassignment is already written right after the pop, so making the pop synchronous is the smaller fix. One edge case: if the pop empties the container, findFragmentById may return null, and later uses of currentFragment probably need a look.

In the logout dialog, SessionManager.getInstance().logout() runs, but the menu is never rebuilt. I call refreshSlidingMenu() right after logout() and before clearSession(), so the menu is redrawn from the logged-out state. A test should check that currentFragment matches the visible fragment after back, and that the logged-in menu items are gone right after logout.